The packet-parsing code for the DF origin-data read (first and middle packets) has redundant `(int)` casts on expressions that are already `int`, such as `data[3] & 0xFF`. They add noise and trip static-analysis warnings, and the same pattern appears elsewhere in the BLE layer. Drop the needless casts without changing what any value evaluates to or how packets are parsed.

In the DF read handler, the first-packet branch takes currentPkg from data[3] and allCurrentPkg from data[6]. The middle-packet branch takes cirrentPkg from data[3]. Each is written as `(int) (data[n] & 0xFF)`. In Java, `&` on a byte and an int literal promotes the byte to int, so the expression is already an int in the range 0–255 and the cast does nothing. Removing it leaves the value unchanged. That includes the sign-stripping the mask does for bytes above 0x7F, which is the edge case that actually matters here. I keep the `& 0xFF` because it is the part doing the work. The odd spelling cirrentPkg is unclear, and I leave it alone so the scope stays cast-only.

The same kind of cleanup fits the other BLE sources. In DataTransferRequest, the delay argument timeoutMs widens implicitly where `(long)` was written. In DialChunkCallback and BleConnection, the `(double)` casts are redundant because an operand is already a double literal: `* 1.0D` or `1.25D *`. The product is still computed in double, so the formatted progress and interval text keep their values. No behavior test is needed. If anything is pinned down, it is that a byte like 0xFF still parses to 255 as a package index.